The JSON object and array types that are used across the app are named Y4.c_2 and Y4.a_2. Nobody can tell what they are from those names. Feed-loading callbacks and parsing helpers should refer to them by readable names, so the code is easier to follow and maintain.

In the recommend-more callback, the result value is cast to Y4.c_2 when it is not a d4.b_2. The callback reads "code" with q, takes the "data" object with s, and takes the "items" array with r. A missing array falls back to a fresh Y4.a_2. The behaviour is fine. The problem is that the type names tell a reader nothing, and the same two types appear in PreTopicLoadRunnable, ImageUrlUtils, VoucherState and ContentParser. I am referring to them as app.json.JsonObject and app.json.JsonArray everywhere. Doing it project-wide, rather than adding local comments or aliases in one file, keeps every reference consistent.

This is a rename of type references only. The calls to q, s, r, n, w and t stay the same, and so do the null checks and the empty-array fallback. Every cast, instanceof check and constructor call has to switch at once, or the build breaks. A test should show that a "code" of 1 with "items" missing still produces an empty list, and that a null "data" still returns d4.f_2.c.